When a shop volunteer application fails, for example because the device is offline, the error toast and the hiding of the loading dialog run on whatever thread delivers the callback. The failure should reliably show its message and dismiss the loading indicator on the UI thread.

Right now ShopVolunteerCallback.onFailure calls UiUtil.showToast and activity.hideLoading directly, on the thread that delivers the result. The class comment says so: failure runs directly, while success is posted to the UI thread before the response is parsed. If the network layer calls onFailure off the main thread, touching the toast and the dialog there is wrong. Then the spinner may never go away, or the toast may not appear. I want the failure path to match the success path.

I'll wrap the toast and the hideLoading call in a small Runnable, ShopVolunteerErrorTask, that holds the callback and the message. I'll post it with activity.runOnUiThread, and keep the order: toast first, then hide. I'll drop the UiUtil import here and update the class comment. A Robolectric test should run the submission offline, wait for exactly one toast, and check that it reads the connect_error string. It should also check that the latest dialog is no longer showing.